The payment summary shows the total and the actual paid amount as raw doubles, for example "25.0", while the other price fields use two decimals. The totals should match the other fields' two-decimal form so the summary reads consistently.

Right now the total is computed as totalFare minus couponPrice and concatenated straight into the "合计" and "实付金额" strings. Java's double-to-string conversion gives "25.0", or worse for inexact subtractions. The coupon line already goes through MathUtil.formatYuan with 2 decimals, so the total lines look out of place. I can't use formatYuan directly for the totals, because the existing strings add their own "元" (and the paid line puts spaces around it). I'd end up with a doubled unit. MathUtil.keepDecimalFloat(total, 2) probably gives the same number formatting without the unit, so I'll use it in both setText calls and update the comment to say so.

Edge cases are a coupon larger than the fare, which gives a negative total, and subtraction noise like 30.1 − 5.05. A test should check that 30 − 5 displays as "合计 25.00元" and that the paid text keeps its spacing and pay-type name. I still need to confirm what keepDecimalFloat actually returns, padding and rounding included.